The path-data parser in PathData is hard to follow because the helpers it calls have meaningless one-letter names. Equality.j is the character comparison used for trimming and separator skipping, and ButtonComposable.L reads the next packed float. The same problem shows up in other Equality helpers used across the codebase. These helpers should have names that say what they do, so readers of PathData and other callers can understand the logic without opening each helper. Parsing behaviour must stay exactly the same.

PathData trims the input at both ends and skips whitespace after a command letter. The test for this is Equality.j(charAt, 32) <= 0, and the same test plus a comma check separates arguments. Each argument is read through ButtonComposable.L, which returns a long. The upper 32 bits hold the next position and the lower 32 bits hold the float bits, with NaN when no number starts there. For arc commands, arguments 3 and 4 of each group of seven are read one character at a time by capping the end at pos + 1. None of this is wrong. The trouble is that j and L tell a reader nothing, so the comments have to carry the meaning.

I'm renaming rather than wrapping the helpers in well-named forwarders. A forwarder would leave two names for the same thing. I'm choosing Equality.compare for j, because its result is used as a signed comparison against 32, and ButtonComposable.nextFloat for L, which matches its doc comment. The same pass renames Equality.e to areEqual and Equality.n to packedEquals. Callers of those live in other classes, such as HorizontalCrossAxisAlignment, CacheEditor, ValueMapper, ListItemRenderer and ColorTransform. Every call site has to move in the same change or the build breaks. I still need to search for any remaining uses of the old names, including reflective or string-based ones.

Arguments, return types and call order stay the same, so behaviour should be identical. A regression test should parse a few path strings covering the cases that touch these helpers. Those are leading and trailing whitespace, comma-separated and space-separated arguments, 'z'/'Z' with no arguments, and arc flags written together without separators. The parsed nodes should match what the parser produces now.